The model manager, and code like the record list, cast values to a type they already have. Examples are the model class and serializer taken from a descriptor, and records returned by cloneRecord. These redundant casts clutter the code and trigger compiler warnings, so they should go while behaviour stays exactly as it is.

In ModelManager, newModelClass is assigned from descriptor.getModelClass() through an explicit (Class) cast. Later, when the new model is a DefaultTableModel, protoclass is read from descriptor.getModelSerializer() through the same cast. Both casts are probably redundant because those getters already return Class, so dropping them should change nothing at runtime. It only removes the unnecessary-cast warnings and some noise. I need to confirm the descriptor's declared return types before I remove the casts. If one of them returned Object, the code would stop compiling. I keep the null checks and the surrounding flow exactly as they are.

MiniRecordList has the same pattern: (IRecord) casts on cloneRecord() results, which apparently already return IRecord. The (IRecord) cast on itr.next() stays, because the iterator is raw. The test is simply that the code compiles without new warnings and that existing model creation and record cloning behave the same.